When the analytics client cannot be created at startup, opening a screen should not fail. Today, if analytics never starts, for example because there is no context to build the client from, a screen such as the dictionary may not open properly. Analytics is optional: the app should behave exactly as it does with analytics, just without recording anything. A user whose analytics setup failed should still get every screen, titled as usual.

AWSMobileAnalyticsManager is a singleton held in a static mInstance field. Its initialize call builds the analytics client from a context, and without a context no client is created. Screens probably report to this manager as they open or change state, and I suspect those paths use the client without checking that it exists. So when initialization fails, opening an activity like DictionaryActivity likely crashes. The app lifecycle code may reach the manager the same way, which still needs a look. I'd rather make the manager itself treat a missing client as "do nothing" in every method it exposes than add null checks in each activity. One guard in the manager covers every screen and every future caller, and keeps the activities unaware of whether analytics started.

The test belongs next to the existing lifecycle tests in WiesnApplicationTest, and I'll widen its class comment to say that screens open without analytics too. It builds a fresh manager, calls initialize(null) so no client exists, and puts that instance into mInstance by reflection, since there is no public way to replace the singleton. Then it builds DictionaryActivity through its full setup and checks that the action bar title equals R.string.dictionary_title. That pins down both that the screen survives every lifecycle call up to resume and that it renders normally.